The buy-points purchase response breaks when the server omits fields or when a failure has to be built locally. Every property is required, so there is no clean way to make an empty or error response. It should tolerate missing fields and carry a success flag and message for callers.

At the moment GetPointPurchaseResponse is a data class whose constructor requires every value: title, description, programmeCode, the pointspurchase and paymentChannels lists, and the overridden errorCode, errorMessage and messageId. To build a failure result, a caller has to invent every argument. If the payload lacks a key, Gson probably leaves a non-null property null, which fails later. I plan to give each parameter an empty default: "" for strings and listOf() for the lists. This matches what I am doing for MemberVoucherResponse, SubmitRequestOutput and NativeBookingCancelReservationOutput.

I also want an isSuccess flag that defaults to true and a nullable message, but neither belongs in the serialized form. Putting them in the body with @Transient keeps them out of equals/copy and out of the Serializable stream. A test should check that the no-argument construction gives empty strings and lists with isSuccess true and message null. Callers that read these flags still need a look.